The rocket interactors override provideRocketPage and provideRocketSection with visibility left implicit. Under a stricter Kotlin visibility rule (likely explicit API mode), the build flags or rejects these overrides. Every interactor should state its public visibility explicitly so the module compiles cleanly, with behaviour unchanged.

In DownsaleRocketInteractor, provideRocketPage builds a profile page from the subscription id and the parent page id and title in initData. provideRocketSection builds a section titled from activateState. Both are plain overrides with no modifier, so they are public by default. A rule that requires declarations to spell out their visibility probably rejects them. The same pattern repeats in many interactors derived from BaseScreenRocketInteractor, such as PurchaseGiftResult, YandexLoginResult and SpecialOffer.

The fix is to add the public modifier to each override, which changes no bodies and no semantics. I could instead relax the rule for this module. But the rule exists to make the API surface explicit, so writing the keyword fits better. I keep any declared return types, including nullable ones like the RocketUIElement? in UnsubscribeTrimSubscriptionTime, and the inferred type on SubscriptionRenewResult's section. Other interactors that are not in this set still need a look. No behavioural test is needed: a clean compile under the stricter mode is the check.